When the server refuses a new sync version at client start-up, the client logs "Дальнейшая работа невозможна" but carries on anyway. When the client is level with or ahead of the server, it has also already raised its own sync number, so a refusal leaves the two sides out of step. A refused version should stop the start, show the red icon, and leave the local sync number as it was. A connection failure should also show the client as disconnected. Pressing Reconnect when the client never got as far as creating its connection must not crash.

In the start-up sequence the client compares its local sync number with the server's and then agrees a new version. If it is behind, it asks the server for serverSyncVersion()+1 and stores that locally only when the server accepts. A refusal is logged to the console, the window and the log file, and then execution falls through and the constructor continues. If it is level or ahead, it calls DBHelper.incrementSyncNum() first and only then pushes DBHelper.getSyncNum(). A refusal there is logged the same way, but the local number has already moved. So the messages say further work is impossible while the code keeps working, and in the second branch the client's number drifts one past what the server agreed.

For both branches I want the refusal to end the start. I will call appWindow.setRedIcon() so the user can see it and return from the constructor. For the level-or-ahead branch I will reverse the order. It will send getSyncNum()+1, and call incrementSyncNum() only after the server says yes. The server receives the same number as before (5 and 5 still becomes 6), but a refusal no longer touches the local database. I considered rolling the number back after a refusal instead, but that means a second write that could fail on its own. Not writing until the server agrees is simpler and mirrors what the behind branch already does.

The IOException catch around the connection currently only prints a stack trace. Whatever fails there, the window should not look connected. I will set setConnected(false) and the red icon, matching the state the user sees when the server doesn't answer. reconnectServer() dereferences sslclient unconditionally. When the user folder is wrong, no SSL client is created, so a Reconnect click would throw. A null check that falls through to "Can't reconnect!" is enough. The icon is still left alone there, as the existing comment says. Whether the SQLException catches in these branches also return needs a look, since their messages make the same claim.

Edge cases: a server at version 0 with a fresh client at 0 takes the level-or-ahead path. A server at 5 takes the behind path. Both must send SET_SYNC_VERSION with the server's number plus one. An early return means the constructor leaves some later setup undone, so anything downstream that assumes it ran (sslclient in particular) has to tolerate that. The null check covers the reconnect path.

A test should drive a fake peer through the greeting and the file listing. For server versions 0 and 5, it should check that the client sends SET_SYNC_VERSION:1 and SET_SYNC_VERSION:6, answer SYNC_VERSION_ERROR, and assert that the client thread ends and DBHelper.getSyncNum() is still 0. A second test should start with no server listening, check the "not answering" message, then bring the server up and click Reconnect. It should confirm the client ends up connected and nothing throws.